The player drawer still goes through old alias names on the view model. These are a drawer-tab type, an `engine` property and a `selectDrawerTab` wrapper. They duplicate the real playback engine and tab selection. The drawer should use the view model's canonical names so the aliases can be dropped without breaking it.

Right now `PlayerDrawerContent` takes its tab as `State<PlayerDrawerTab>` and forwards `viewModel::selectDrawerTab` as the tab callback. Skipping and clearing the queue go through `viewModel.engine`. On the view model, `engine` is only a getter that returns `playbackEngine`, and `selectDrawerTab` just calls `selectTab`. The view model also has a `sleepTimerState` getter that returns `sleepTimerRemaining`. These layers add nothing, and they leave two names for the same thing. I'm removing them from the view model, so the drawer has to move to `PanelTab`, `selectTab` and `playbackEngine.skipTo`/`clearQueue`. The drawer could keep a local alias instead, but that would only move the duplication.

Since `selectDrawerTab` already took a `PanelTab`, `PlayerDrawerTab` is probably an alias of or equivalent to `PanelTab`. That needs a check. Whoever passes `drawerTabState` must now supply a `State<PanelTab>`, probably from `selectedTabState`. The same cleanup elsewhere renames the enum entry `QUEUE` to `Queue`, so any remaining uses need updating too. Callers of the removed `sleepTimerState` getter also need a look. A test should check that choosing a tab in the drawer updates `selectedTab`, and that skip and clear act on `playbackEngine`.